The collection page screens and their view model read the page state under names it does not provide. The screens expect the card as the collection, the total as count, releaseCount and mode, the releases as items, the release failure as failed, favorite as enabled and likes as index. The view model calls the state's copy under a different name. So these callers cannot build against the state. Make the state answer to those names without changing what it stores or how it is constructed.

CollectionPageState is an immutable holder. Its public final fields are card, loading, error, releases, end, releasesLoading, releasesFailed, loadingMore, total, favorite, likes, uploadingCover, deleting, answering, approving, message and origin, all set in one constructor. It also has a static copy that takes the state, every field and a mask. The callers use other names: collection, count, releaseCount, mode, items, failed, enabled, index and copyWith. Renaming the existing fields would probably break whatever already reads card, total or releases. So I add read-only aliases and keep the current names. These are extra public final fields, assigned in the constructor straight from the same parameters. That way they always equal their source and can never drift, because the object is immutable. count, releaseCount and mode all mirror total and stay Integer, so a null total stays null. items is the same raw List reference as releases, not a copy. index is an int taken from likes.

I make copyWith a static method with exactly the signature of copy, including the mask. It just passes everything through to copy, so it behaves the same, and every copy goes through the constructor and refreshes the aliases. A comment above the aliases records the mapping, because names like mode and index read oddly. A test should pin down a few things. Each alias must match its source after construction and after copyWith. A null total must show up as null in all three count aliases. copyWith must give the same result as copy for the same mask.